The build breaks because this parcelable, and several others, refer to a predicate/parcel-writer type by a dollar-sign name that no source file declares. Every reference should resolve to the predicate type declared inside the target-app loader, so the project compiles and serialization keeps working.

Right now zzbig imports com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate. Its writeToParcel calls beginObjectHeader, writeBundle and closeHeader on that type. No source file declares a top-level class with that name, so the import fails to resolve. The same name shows up in zzn, GoogleHelp and TargetAppLoader itself. I am declaring TargetAppPredicate as a public static nested class inside TargetAppLoader, giving it the static writer helpers and the test method the loader uses. I then point every caller at TargetAppLoader.TargetAppPredicate through an import of the outer class. I could instead create a top-level class whose name literally contains the dollar sign. Java allows that, but it collides with the binary name of a nested class and reads as a mistake.

The serialized output of zzbig must not change. It still writes zzaYL under field id 2, and it still passes false so that a null Bundle is left out rather than written as an empty field. A test should round-trip zzbig through a Parcel twice, once with a populated bundle and once with a null one, and check that the field id and contents survive. The remaining files that use the old name still need a look.